SdRepairHelper's RxJava chains are written against short, unclear names (`g.a.b.a_2`, `g.d.b_2`, `g.h.c_2`) in place of the RxJava 1 API. Nobody can tell from reading the helper which thread a request runs on or where its callbacks land. It also will not build against the real RxJava and RxAndroid libraries. The helper should state its threading and callback types with the standard RxJava 1 names, as the rest of the codebase is moving to do. Behaviour must stay exactly as it is.

The helper issues two device commands, stopPlayRecord and playRecord. Each runs through `subscribeOn(c_2.c())` and `observeOn(a_2.a())`, and subscribes with two anonymous `b_2` callbacks, one for the `BaseCmdResponse` and one for the `Throwable`. From the way the chains read, the intent is to do the work on a background I/O scheduler, deliver results on the Android main thread, and pass plain single-method callbacks. None of that is visible from the names themselves, so the code reads badly and does not compile cleanly against the standard libraries.

I will write these chains with the real RxJava 1 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. I will use imports rather than fully qualified names at each call site. This file uses the types several times, so imports read better. The presenters doing the same cleanup inline each name only once or twice. The callback bodies do not change. After a stop, success and error alike set `recordTime = lastPlayTime + 1000` and call `playRecordAt(recordTime / 1000)`. The playRecord callbacks stay empty, so errors there are still swallowed. I am only renaming, not fixing that.

Many other classes need the same scheduler rename, and PlatformDeviceService also needs its `na<...>` return types turned into `Observable<...>`. Every remaining use of the old names probably still needs a search. A test should pin three things down. The stop call must lead to `playRecordAt` with the expected seconds value on both the success path and the error path. Callbacks must run on the main looper. The command must be subscribed off the main thread.